The video card wrapper no longer matches the APIs it depends on. The card DTO now exposes its extra data map as getExtras/setExtras instead of getExtraMap/setExtraMap. The play controller's listener setter is now setPlayStatListener instead of setHandPauseListener. Until the wrapper uses these names it does not compile. The allow-replay and hand-pause flags must keep working as before: they are read from and written to the card's extra map, and hand-pause events still reach the data-change listener.

The wrapper keeps two per-card flags, IS_ALLOW_REPLAY and HAND_PAUSE, in the card DTO's extra map. The replay check treats a null card as allowed and returns the stored flag when present. The hand-pause check returns false for a null card and true only when the flag is set and true. setAllowReplay ignores a null card, creates a HashMap when the card has none, puts the flag, and always writes the map back, so a freshly created map ends up on the card. setPlayControlCallback registers an EmptyHandPauseListener on mVideoPlayController whose onHandPause forwards to mDataChangeListener. All of this goes through getExtraMap/setExtraMap and setHandPauseListener, which the updated CardDto and controller apparently no longer offer under those names. Other files are being renamed in the same sweep.

The fix is a rename only. I switch every map access to getExtras/setExtras, update the Javadoc on setAllowReplay to name setExtras, and register the listener through setPlayStatListener. I keep the null checks, the casts, the create-then-write-back behaviour and the listener body exactly as they are. I am not adding compatibility shims on the DTO. Keeping the old names alive would hide the split.

I still need to check that setExtras stores the map passed in rather than a copy, and that getExtras returns Map<String, Object>. Otherwise the unchecked boolean casts could behave differently. I also need to confirm that setPlayStatListener accepts a HandPauseListener and still calls onHandPause. Any other callers of the old names elsewhere need the same update. A test should cover three things. A null card gives replay true and hand-pause false. setAllowReplay on a card with no extras creates the map and stores the flag, and a later read returns it. A hand-pause event reaches mDataChangeListener.